The custom Lompsa widgets no longer build. The contact button, the text view with a divider line, the bordered text view and the fast-scroll list still refer to shared helper classes, methods and a styleable table by names that the project no longer provides. The contact button reads its attributes through a styleable table in a different package from the app's own resources. I want these widgets to compile against the helpers and resources as they are named now. Press highlighting, tinting, click throttling and attribute reading must keep working as before, so the screens using them keep their current look and behaviour.

Right now the contact button tints its frame background through DrawableUtils.setColorFilter. It does this in six places: in its touch handling, where action 0 applies the pressed color 2131099815, actions 1 and 3 restore buttonColor, and action 2 picks one or the other depending on whether the touch is still inside touchBounds; and in the color setter, which tints only when the background is non-null. Click delivery goes through ClickGuard.canClick() inside the wrapping listener. Attributes are read with common.R.styleable.LompsaIconButton, even though the file already imports fi.op.android.lompsa.R.

The cause is that the shared helpers have been renamed or regrouped. Drawable tinting now lives in DrawableTinter.tint, the click check is ClickGuard.isClickAllowed(), and the styleable belongs to the app's R. The sibling widgets show the same pattern. ResourceTable.Styleable becomes R.styleable. BitmapUtils becomes util.BitmapHelper. DisplayUnits becomes DisplayUtils. Both LompsaTextView.loadTypeface and getFont become getTypeface. Every caller has to follow.

I could add thin shims that keep the old names and forward to the new ones. That would spare the call sites, but it leaves two names for one thing and hides where the real code lives. Since the callers are few and the edits are one-for-one, I would rather update each call site directly and keep a single name per helper. I also keep the argument lists exactly as they are: context, the frame background, and the color value.

The risky parts are the quiet ones. DrawableTinter.tint receives both the literal 2131099815 and the stored buttonColor, just as setColorFilter did. I still need to confirm it interprets that int the same way, as a color resource or as a resolved color, or the highlight colors will shift. The attribute code reads index 1 for the icon text via typedArray.getString(1). I need to check that R.styleable.LompsaIconButton in the app's R has the same attribute order as the old table, otherwise the wrong attribute gets read with no error. The touch logic itself stays the same. DOWN still highlights, UP and CANCEL still restore, and MOVE still compares the event position, shifted by getLeft() and getTop(), against touchBounds. A null listener still clears click handling. Beyond these four widgets, other users of the old helper names probably exist and need a search.

The first check is a successful build. Beyond that, a test should pin down the following. A DOWN then CANCEL sequence leaves the background in buttonColor. A MOVE outside touchBounds drops the pressed color, and a MOVE back inside restores it. A click reaches the listener only when ClickGuard.isClickAllowed() returns true. Icon text set in layout XML still appears, which confirms the styleable indices line up. For the other widgets, it is worth checking that fonts, dp sizes and the bordered bitmap still render as before.